The order detail screen's top-level declarations are split between two holders, and this submit action still reads its field set from the older one. Everything should resolve through the single consolidated holder, so the order detail code has one place to look and stays consistent.

Today both branches of OrderFieldSubmitAction's switch read fieldSet from OrderDetailKt.defaultSet. The remaining logic does not depend on which holder the set comes from. It trims state values, parses them to a Double through z2.l_2.y (the default path keeps firstState's text as is), and calls onFinish. Other callers are already being pointed at OrderDetailComposablesKt: ToggleButtons, ConfirmRow, MileageSection and AudioRow. So this class has to follow, or it keeps a reference to a holder that is going away. I'll switch both branches to OrderDetailComposablesKt.signatureKeys and leave the parsing and callback calls untouched.

The set's contents need to match what defaultSet held. If they differ, field handling would change quietly, so I'll check that. OrderMediaContent now passes a ViewModelFormLambda into this constructor, so the parameter type here probably needs a look too. A test should confirm that both the type 0 and default paths still deliver the same parsed values and flags to onFinish.